The wifi repository does its real work through a wifi helper library, but it reaches that library through short, meaningless names such as c0_2.K(context), tool.b(...), .e(...) and listeners with methods called a and b. Nobody can tell from reading it which call turns wifi on, scans, connects or sets a timeout. It also relies on an app-local coroutine resume helper. I want the repository to call the WifiUtils library through its readable public API and use the shared resume helper, with unchanged behaviour for enabling, disabling, scanning, connecting and active-network detection.

Today the repository gets a tool object from c0_2.K(context) and calls single-letter methods on it. To enable wifi it calls f with a toggle callback. To disable it calls a and then resumes the continuation with false straight away. To scan it calls b with a scan callback and then start. To connect it picks h(ssid, pass) or c(ssid), sets a 20-second timeout through e, attaches a callback through d, and calls start. The active-network check calls g(r.SSID). The three callback classes implement interfaces named zn.b_2, c_2 and yn.a_2, and override methods named a and b. All of them resume through resumeSuccessIfActive from app.coroutines.

Nothing is broken functionally. The problem is that these names say nothing. Someone reviewing why a connection failed cannot tell that b(errorCode) is the failure path, or that e takes the timeout in milliseconds. The library behind this is WifiUtils, and it has descriptive entry points. So the fix is to call it directly: WifiUtils.withContext(context), then enableWifi, disableWifi, scanWifi, connectWith, setTimeout, onConnectionResult and isWifiConnected. The listeners become WifiUtils.WifiStateListener, ConnectionSuccessListener and WifiUtils.ScanResultsListener, with isSuccess, success, failed(ConnectionErrorCode) and onScanResults. I considered keeping the short calls and only adding comments or thin named wrappers. That would leave two layers to keep in sync and still hide which library type is involved, so I'd rather depend on the library's own names.

For resuming I'm moving to the safeResume extension from com.fs.kotlin instead of resumeSuccessIfActive. The call sites get shorter and the explicit type arguments go away. I still need to confirm that safeResume has the same guard the old helper's name implies: it should do nothing once the continuation is no longer active. Callbacks from this library can arrive after cancellation, and the scan listener could in principle fire more than once. Other users of resumeSuccessIfActive elsewhere in the project still need a look before anyone removes that helper.

The behaviour I'm keeping on purpose is this. Disabling resumes with false immediately after the call, without waiting for any callback. The toggle listener ignores the reported state and always resumes with true. A connection failure is logged and resumes with false rather than throwing. The timeout stays TimeUnit.SECONDS.toMillis(20). The scan listener still converts through toNetworkList before resuming.

One type detail needs checking. The connect command variable becomes WifiUtils? and is still unwrapped with !! before setTimeout. I have to verify that connectWith actually returns something usable as that type and that the setTimeout and onConnectionResult chain compiles. If connectWith returns a narrower builder type, the declaration should match it. The imports also change: the three opaque vn/xn imports go, and the WifiUtils, ConnectionErrorCode and ConnectionSuccessListener imports come in.

A test should mock WifiUtils.withContext and pin down the observable outcomes. Enabling resumes true whatever state the listener reports. Disabling calls disableWifi and resumes false. The connect path passes 20000 ms to setTimeout and uses the password variant only when pass is non-null. success resumes true and failed resumes false. Scan results come back converted, with isActive taken from isWifiConnected. A late or repeated callback after cancellation must not throw.